The intro demo's animation scheduler has methods named reset, notifyEvent, dismiss and release, but those names don't match what they do. "reset" fires the cannon, "notifyEvent" adds a flash panel, "dismiss" spawns pieces, and "release" moves the cannon to its next choice. The intro screen's stage comments repeat the misleading wording. As a result, anyone reading the intro sequence gets the wrong idea of what happens on each stage. The scheduler's actions and the intro screen's calls and comments should be named for what they actually do.

In IntroScreen's per-stage update, stage 3 calls settings.notifyEvent at half of STAGE_DURATIONS[stage] and settings.release at a quarter, where it also builds a ScrollingText banner. Stage 5 calls dismiss at half, with a new banner, and reset at a quarter. Stage 7 calls release at a third and reset at half. In AnimationScheduler, reset calls cannon.fire, notifyEvent adds a FlashEffect panel to the scene, dismiss calls the scene's spawnPieces, and release calls cannon.nextChoice. The old names describe no lifecycle that exists, and the comments ("the scheduler is reset", "dismissed with a new banner") describe things that don't happen.

I'm renaming the four scheduler methods to fire, addFlash, spawnPieces and nextGun. The method bodies stay the same, and so do the timing checks, the STAGE_DURATIONS divisions and the banner setup, so the visible intro is unchanged. I considered adding new aliases and keeping the old names, but keeping the misleading names would just carry the confusion along. A straight rename is cleaner. Every caller must move with it. IntroScreen is the caller I'm editing, but I still need to search the project for any other use of the old four names, since any leftover call won't compile.

The stage comments need rewording to describe gun switches, shots, flashes and piece spawns at the same frame positions. Since behaviour is meant to be identical, a test should pin the sequence: in stage 3, nextGun happens at the quarter mark and addFlash at the half mark. In stage 5, fire happens at the quarter mark and spawnPieces at the half mark. In stage 7, nextGun happens at the third mark and fire at the half mark. The banners should appear where they did before.